The application's accessor for the shared remote controller is named getBackendService, though it hands back a RemoteController and every caller stores it as a remote. The misleading name makes the code harder to follow. Callers should fetch the controller under a name that says what it returns.

In SmartControlFragment, the controller is fetched from RemoteApplication in three places. The constructor fetches it through the passed context's application context. onAttach refreshes it from the activity's application context, which covers a fragment the system re-creates with the empty constructor. The catch block fetches it again after a failed send, but only when context is non-null. All three call getBackendService, which returns a RemoteController. I am renaming the accessor on RemoteApplication to getRemoteController rather than adding a second alias, so that only one name remains.

Once the old method is gone, every caller has to switch or the build breaks. That means the sibling number and media pads, the source and channel fragments, the connection and search fragments, BaseRemoteActivity and RemotePanelController. A project-wide search for getBackendService, probably including tests, still needs to be done. Nothing changes in behaviour. A compile plus the existing pad tests should confirm the controller is still obtained and refreshed as before, including the null-context case in the catch block.